When a delivery-options order is submitted successfully, the purchase has to be recorded in the same basket store that the home screen reads to decide whether to show the rating prompt. Today the submit handler goes through a separate basket API, so a completed order may not count towards the prompt.

SubmitSubscriber.onSubmitted acts only on a true result. It posts Event(7) on the EventBus and then calls Basket.BasketStore.onPurchased() from the utils package. HomeViewModel is moving to the single Basket.INSTANCE store, which it uses to build RatingPopupViewModel, reset counters on startup and check shouldShowRating in handleBack. If the submit path keeps calling the old utils API, the purchase is recorded in a different place, or the class stops compiling once that API is gone. I am pointing the import at the same Basket that HomeViewModel uses, even though its package name is unclear. After posting the event, I call Basket.INSTANCE.clearOrdered(). I am not adding a second store or an adapter, because one shared singleton keeps the rating logic in a single place.

The event is still posted first. A false result still does nothing. Callers other than HomeViewModel that use the old basket classes probably need the same change, and that still needs a look. A test should check that a true result posts Event(7) and updates the shared store exactly once. It should also check that a false result posts no event and leaves the store untouched.